In the recognition post screen, tapping a selected colleague's chip twice in quick succession should remove only that one colleague. A second tap on a chip that is already being removed must not take a second person out of the list. Only the first colleague should disappear; the rest stay selected.

Removal from `selectedUsers` is probably done by the chip's click handler, based on the adapter position. If that position is not re-checked, a second `performClick` on the same item view runs before the recycler rebinds. It can then act on whatever now sits at that index, so with colleagues 102 and 103 selected, two quick taps on the first chip could clear both. The handler most likely needs to read the holder's current adapter position and ignore the tap when it is no position or no longer matches the user. I'd rather guard in the handler than debounce clicks by time, because timing guards are fragile under Robolectric and still allow a slow double tap.

The test opens the screen as "token-ada", chooses template 1 and picks 102 and 103. It idles the main looper, measures and lays out `userRecycler` so `findViewHolderForAdapterPosition(0)` returns a holder, then clicks that item view twice. It checks that exactly one user remains and that its id is 103.